Only the Mine-tab test can show the "Mine" tab, because it builds the tab by hand inside its own class. Other user-module tests cannot check what the tab shows after something happens elsewhere. A login should show the new nickname on the tab. Cancelling the account should bring the sign-in button back. Cancelling should also be reachable from the tab's settings entry, the way a user gets there. These tests need the tab hosted the same way the home screen hosts it, so they can check what a user sees there after login and account cancellation.

Today MineTabTest owns all of this. It has a private no-op HomeActivityInterface and a showTab method. showTab asks ARouter for "/user/userInfo", casts the result to UserService, calls getUserCenterFragment(home), builds an AppCompatActivity host with Robolectric, and adds the fragment to android.R.id.content with commitNow. LoginTest and CancelAccountTest have no access to any of it. CancelAccountTest starts UserCancelTipActivity straight from its route, so it never checks that the settings screen leads there, and it never checks that the Mine tab reacts once the account is gone.

I'll move that construction into UserScreens, which already holds the helpers that open the user screens and set up login state. It will return the ActivityController rather than the fragment's view. The tab listens to login events until it is destroyed, so the caller has to tear the host down, and the controller is what lets it do that. Each test then keeps the controller and runs pause().stop().destroy() in an @After, guarded against null for tests that never opened the tab. Otherwise a leftover listener would probably carry into later tests. MineTabTest changes to call the helper and look views up through the host's content view instead of tab.getView(). The no-op HomeActivityInterface goes with the helper, since none of these tests needs input listeners or the bottom bar.

The tests should pin down a few things. In LoginTest, the captcha-login path should show a visible user_nickname reading "Newbie". In CancelAccountTest, the path runs user_setting, then cancel, then the tip screen. That path needs getUserInfoC stubbed and appConfig("0", 1) set up. After a successful destroyUser, btn_signin is visible again, Hawk no longer contains "login", and the stored userName is empty.